The home-screen grid code uses classes with numbered names, MenuItem2 and VisibleViewsLogger2, that say nothing about their purpose. Please give them descriptive names tied to the home screen so readers understand the code without opening each class. Behaviour must not change.

MenuAdapter is a BaseAdapter that holds a List of MenuItem2 cells. In getView it reuses convertView or else inflates the given layout, then sets the icon and text from the item's iconId and labelId. MenuItem2 carries only those two resource ids and is documented as one cell of a home-screen grid. The trailing "2" says nothing, and its origin is unclear. VisibleViewsLogger2 has the same problem: it is a Runnable that logs the home screen's visible views. I'm renaming them to HomeMenuItem and HomeVisibleViewsLogger, which fit their documented roles. This is a pure rename. Fields, constructors and logic stay the same.

Inside MenuAdapter, the field type, the constructor parameter, the local in getView and the class Javadoc all need updating. Every other user has to follow: HomeActivity builds two lists and schedules the logger, and MarketingView builds its own list. Their imports and constructor calls must change too. Other references, such as tests or reflection by name, probably need a search as well. A behavioural test adds nothing here. The real check is that the project compiles and the grids still show the same icons and labels in the same order.